The GUI tests for mail handling are harder to read than they need to be. Swing types such as JOptionPane, JTextArea and JTextPane are written out with their full package names in the middle of assertions. Setting the canned answer for the confirmation dialog goes through an extra event-thread wrapper, even though it is a single assignment made before the action that reads it. I want these tests written plainly, with normal imports and direct assignments, so the steps read as intended. The same tidy-up applies to the other GUI test classes. Test behaviour must not change.

In the mail control tests, the dialog answer is set in three places. Before the address-check send, the code runs `onEdt(() -> answer = javax.swing.JOptionPane.NO_OPTION)`. In `encryptedSendRules` it does the same with NO_OPTION and then YES_OPTION. Since a lambda assigns it, `answer` must be a field, probably on `GuiTest`, and the stubbed dialog probably reads it when `send(frame)` triggers the confirmation. The reply and sent-mail checks also cast to `javax.swing.JTextArea` and `javax.swing.JTextPane` inline, even though the file already imports `JTextField`, `JTable` and the other Swing types it uses.

The event-thread hop for the assignment adds noise without adding anything I can point to. Each assignment happens on the test thread before `send(frame)` runs, and `send` is what hands the work to the dialog. So a plain `answer = JOptionPane.NO_OPTION` expresses the order the test depends on. I still need to check how `send` reaches the event thread. If it goes through `invokeAndWait` or a similar hand-off, a write made before that call is visible to the dialog code. If `answer` is read on some other path, I should confirm the field declaration in `GuiTest` before dropping the wrapper. I will keep `onEdt` for real component interaction, where it matters, and only drop it for this field write.

For the names, I will add imports for `JOptionPane`, `JTextArea` and `JTextPane` next to the existing Swing imports, in alphabetical order, and use the short names. This matches how the file already handles `JTextField` and `JTable`. It is better than leaving a mix of styles, which makes readers wonder whether a different class is meant. The profile jobs test has the same pattern with a fully qualified `JLabel` cast on `curProfilLabel`, so that gets a `JLabel` import in the same pass. None of this touches production code.

Since this is a refactor of tests, the existing assertions are the check. These include "alice could not be verified" with no mail received, the "no key defined" message leaving the server empty on No, and a plain send on Yes with no `X-Raven-Encrypted` header. All of them must keep passing unchanged. If the direct assignment ever raced with the dialog, the NO_OPTION cases would send mail and fail loudly. Separately, I want a small init-screen test that logs in under `Locale.FRENCH` and restores `Locale.US` in a `finally`. It pins down that startup does not break under a language without its own bundle.